The RSS section of the live screen no longer builds against the reworked live-screen pieces. The news-river divider, the chip filter's item-selection listener, and the station layout view store's collection type have all changed shape, and the RSS holder still uses the old forms. I want it to compile and behave as before. The divider should still separate river items. Choosing a filter chip should still filter the feed and remember the chosen position. Hiding the filter while loading should still detach its listener.

Today the holder builds its divider with a Context extension (context.newsRiverItemDividerDecoration()). It clears the filter's listener with setOnItemSelectListener(null) and installs it again with a trailing lambda through the same setter. In the updateItems callback it types the parameter as a bare MutableViewCollection. None of these match the current APIs. The divider now comes from a plain top-level function that takes the context and returns a vertical DividerItemDecoration. MutableViewCollection is generic, and here it holds LiveItemViewType<*> entries. The chip filter exposes onItemSelectListener as a property.

The fixes are mechanical. I pass context to the new divider function. I write the collection type as MutableViewCollection<LiveItemViewType<*>> so StationLayoutToEntryMapper gets what it expects. I assign null to onItemSelectListener in the loading branch, which relies on the property being nullable; I should confirm that. For the real listener, a bare lambda assigned to the property probably won't convert to the listener interface on its own. So I wrap it explicitly in HorizontalChipFilterView.OnItemSelectedListener and import the widget class. The body stays the same: filter by name with completeCallback, then store pos in rssGridState.filterPos. The rssGridState!! assumption is also unchanged.

Other callers of the old divider extension or the listener setter probably need the same treatment and are worth a search. A test should check three things. Selecting a chip filters by that name and updates filterPos. The loading state hides the filter with no listener attached. The divider decoration is still applied to the river list.